The abstract list-page base class in heroui is named ListPage2, which says nothing about what it is. Its own doc comment says list pages are built on FramePage. It should carry a descriptive name, so code that subclasses it or tests that cast to it reads clearly.

ListPage2 is an abstract FramePage subclass that holds a public listView, a public ItemListAdapter adapter and an emptyView. The "2" suffix hints at a second version of something and gives no meaning. Many pages extend it, such as RankListPanel, CampaignListPage, CopyListPage, BattleLogMenuPage and ExtentSelectPage. Several test classes also cast engine.getCurrentPanel() to it and pass it to helpers like waitForRows and row. I'll rename it FrameListPage, matching its FramePage parent, and leave its members and behaviour untouched.

The rename is purely mechanical, so I need to update every import and every type reference. In this test class that means the import plus the parameter types of waitForRows and row. Those helpers still read page.adapter and page.getListView() the same way. There's no new behaviour to pin down. The existing tests compiling and passing unchanged is the check, and I should probably search the project for any leftover ListPage2 references.